The network-error listener shows its "network unavailable" toast by looking up the message through a bare numeric resource ID. That is unreadable, and it breaks silently whenever resources are regenerated. It should refer to the message by its named string resource, as the rest of the app is being moved to do.

In NetworkErrorListener, both onGetNetworkState and onGetPermissionState build a long toast from MyApplication.instance.getString(2131165376). In onGetPermissionState this happens only when paramInt is 0, and that branch also clears permissionGranted. Nothing in the literal says which message it is. If the generated R class shifts, the call keeps compiling but shows the wrong text or throws at runtime. The same hard-coded pattern appears across adapters and click listeners that are being moved to R.layout, R.id and R.string references together with this file.

I'll import cn.ralrotra.client3088934.R and use a named string, network_unavailable, in both places. The call sites stay where they are, and I won't introduce a shared helper, so the toast logic and the paramInt == 0 condition don't change. The string resource has to exist under that name and keep the same text that 2131165376 currently resolves to; that still needs checking in the resources. A test should confirm both callbacks show that exact text, and that the permission callback leaves permissionGranted untouched for non-zero codes.